The core component exposes the app's `EnvironmentResolver` through an accessor called `releaseTrack()`. The name says "release track" but the method hands back the environment resolver, so readers of the component graph have to look up the signature to learn what they are getting. We want this misleading accessor gone from the component contract. Every consumer that currently reaches the resolver this way, including the app launch use case and the Instabug sync, should get the same resolver instance through the accessor that is named after the resolver. Runtime behaviour must not change.

The core component interface declares `releaseTrack(): EnvironmentResolver`, and `ApplicationComponent` implements it by returning its `environmentResolver` field. In the component class here, two factory methods rely on it. `createAppLaunchedUseCase` passes `FactoryUtils.getValue(coreComponent.releaseTrack())` as one of the `AppLaunchedUseCase` constructor arguments, after the fingerprint provider and before the country. `createInstabugSync` passes it as the first `InstabugSync` argument. Nothing is broken in behaviour. The problem is the name: the accessor calls itself a release track while returning an environment resolver.

I plan to delete the `releaseTrack()` declaration from `AppComponent` and its override from `ApplicationComponent`. Renaming it in place is the other route, but the component probably already exposes the resolver under its own name, since the factory code can call `getEnvironmentResolver()`. Keeping two accessors for one object would only spread the confusion. With the old one removed, both factory methods switch to `coreComponent.getEnvironmentResolver()` and keep the same argument positions, so neither constructor signature changes. The `FactoryUtils.getValue` wrapper stays around the new call exactly as it was around the old one.

Because the old accessor returned the `environmentResolver` field, and the remaining accessor presumably returns that same field, both consumers should receive the identical instance. That gives no ordering or lifecycle difference. I still need to confirm that `getEnvironmentResolver()` really returns that field and not a separately constructed resolver. I also need to search the project for any other caller of `releaseTrack()`, such as other feature components, test fakes of `AppComponent`, or hand-written wiring. Once the interface method is gone, any of those will fail to compile until it is moved over.

For verification, a successful build is the main signal, because a missed caller becomes a compile error. Beyond that, a test should check that the resolver given to `AppLaunchedUseCase` and to `InstabugSync` is the same instance that `ApplicationComponent` holds. That would catch a regression where a different resolver ends up wired in.